The abstract createViewHolder in BaseAdapter names its second parameter position, but onCreateViewHolder actually passes the view type. The listener callback in BaseViewHolder has a similar mismatch: its parameter is named tag but carries the position. Parameter names should say what the values really are, so subclass authors are not misled.

Right now onCreateViewHolder inflates the layout from getLayoutId(viewType) and passes viewType on to createViewHolder. The abstract declaration calls that argument position, and a comment has to warn that the name is wrong. Implementers such as the adapter in ExampleListActivity copy the misleading name. ViewClickListener.onViewClick has the same kind of problem: its int is called tag, with a doc comment explaining that it is really the layout position. I can rename the parameters to viewType and position and drop both comments, because the names now say what the comments said. Java overriding ignores parameter names, so no caller or subclass breaks, and the behaviour stays exactly the same.

Other subclasses and listener implementations probably keep the old names. That compiles, but I'll update the ones I find so they stay consistent, starting with ExampleListActivity. No test is needed beyond checking that the project still builds.